The avatar picker fragment is hard to read and maintain because it reaches its host activity and fragment manager through terse, unexplained one-letter calls. The same problem appears across sibling screens such as the frame picker, feedback screen and player options dialog. These call sites should use the standard, self-describing fragment accessors instead. Nothing about how the picker behaves should change.

Today the avatar picker gets its activity through `m()` in four places. It uses it as the context for the `LayoutInflater` in `setupAdapter`, as the `DispatcherActivity` cast in `trackPurchase`, as the context passed to `NoDiamondsDialog.newInstance`, and as the context for the diamond `ImageSpan`. It also passes `o()` as the fragment manager when the no-diamonds dialog is shown. Each call plainly expects the host activity or the fragment manager, but the names say nothing. I switch them to `getActivity()` and `getFragmentManager()`, matching the same cleanup in the other screens. The dialog's own `.a(...)` call has an unclear name too. I leave it untouched here and will look at it separately instead of guessing at its meaning.

This is only a rename, so behaviour has to stay identical. That holds only if `m()` and `o()` really return the activity and fragment manager, which I should confirm. Null handling does not change. `trackPurchase` already checks for a null activity and a null tracker service. The inflater, span and dialog calls never guarded against a detached fragment and still do not. A check should confirm that the picker still inflates its grid with the current avatar selected, the price text still shows the diamond icon, and the no-diamonds dialog still opens under `NoDiamondsDialog.TAG`.